In DisputeQueryActionDetailsDt, both setNullAll and the fill-in of unassigned fields write hard-coded magic numbers as null markers for disputeId, amount and value. These numbers are opaque and can drift from what each field's domain considers null. The wanted outcome is that these fields get their domain's own null marker, stated once per domain, so nulling stays consistent with the domain checks.

Right now setNullAll and the unassigned-data completion write the literals -1061109568L for disputeId, -8577.50588235294 for amount and (byte) 64 for value. creditReason already uses DOMAINar1varc10.NULL. A comment says unassigned fields get the same literals setNullAll writes, so the two places are tied by hand. The literals are shared across unrelated domains and say nothing about intent. If a domain's marker changes, both methods in this class go stale. I'll switch each field to its own domain constant: DOMAINar1longpk.NULL, DOMAINar1numb18_2.NULL and DOMAINar1char1.NULL. That keeps both methods in step by construction. It also matches what the domain isNull checks probably test.

I'd like to confirm that those NULL constants exist and equal the old literals. Otherwise persisted null behaviour shifts. The same cleanup is going through sibling datatypes such as DisputeListItemDt, WriteOffDt and AccountAtbDt, and I'll follow the same pattern there. A test should call setNullAll and the completion path, then check that each field's domain isNull accepts the result and that both paths produce identical values.